The shared base class for the client service processors exposes the configured maximum user-ID length through a protected accessor named getMaxLengthOfUserId2. The stray "2" suffix suggests a second variant exists, and there is none. That confuses anyone reading or extending the services. The accessor should carry the plain name getMaxLengthOfUserId, matching the configuration method it wraps. Every service that builds messages should use that name. Behaviour must not change: each outgoing message should still be constructed with the same configured length value.

AbstractBasicProcessor has a protected final method, getMaxLengthOfUserId2, that returns engine.getConfiguration().getMaxLengthOfUserId() as a byte. Every concrete processor calls it as the first constructor argument when building a message. In CustomizeService that covers the CustomMessage instances built by the send overloads, the two query overloads and sendCertainly, and the BlobMessage fragments built in the two blob-sending loops. The value only tells the message how wide the user-ID fields are, and nothing else reads the accessor. The "2" suffix carries no meaning, so the fix is purely a naming one.

I am renaming the accessor in the base class to getMaxLengthOfUserId and updating every caller. I considered keeping the old name as a deprecated delegate, or adding the new name next to it. Both options leave two names for one thing, which is the confusion I'm removing. The method is protected in a package-private abstract class, so only code in that package can reach it. A clean rename is therefore contained. Another option is for callers to go straight to the engine configuration. That would spread engine.getConfiguration() calls through every service and bypass the reason the accessor exists.

One point needs care. The base class method now has the same name as the configuration method it calls. That is fine, because the call is qualified through engine.getConfiguration() and so cannot resolve back to the accessor itself. The return type stays byte and the method stays final, so no subclass can have overridden it, and no override needs renaming. The change must not alter anything else. In each CustomizeService site, the message ID, current user, destination ("_0" where it is used now), info type, payload, MessageType and the blob fragment index and isLast flag all stay exactly as they are.

The callers extend beyond CustomizeService. FriendService, GroupService, ContactsService and FileTransferService each call the old name several times. The file-transfer code also builds FilePackage instances inside a loop. Because the method is removed under its old name, any caller I miss will fail to compile. That makes the build the main check for completeness. Other AbstractBasicProcessor subclasses probably exist too, and I still need to search the whole project for getMaxLengthOfUserId2, including tests or reflection-based code that might refer to it by string.

Tests for this are about pinning down unchanged behaviour. A useful test configures a non-default maximum user-ID length and sends through the CustomizeService paths. The cases to cover are send, sendCertainly, query and a multi-fragment blob send. The test then asserts that the encoded messages carry user-ID fields of that configured width. Ideally the result is byte-identical to what the same calls produce today. The same check applied to a friend, group or contacts request would catch a caller wired to the wrong value, but the compiler already rules out a caller left on the removed name.